The purchase return tests leave rows behind in the shared test database. Before each test they clear old return rows and the test invoice, then insert a fresh invoice. Nothing clears up after the last test, and the purchase_maintenance and stock_statement rows that the stocked-invoice helper writes are never deleted by the setup at all. Those rows pile up between runs and can collide with other test classes that touch the same tables. Each test should leave the database as it found it, and the setup should start from a clean slate every time.

Right now `data()` in PurchaseReturnTest starts the TestServer, deletes purchase_return rows whose invoice_no is like 'PRTest%', deletes the 'PRTestINV' purchase_invoice, and inserts that invoice again. The stocked-invoice helper first removes the 'PRTest Drops' stock_statement rows. It then updates the invoice, inserts a purchase_maintenance line for item code 990201 and adds a stock_statement batch 'PRB1'. No test deletes the purchase_maintenance row, and nothing runs after a test. So the last test's maintenance line, stock row, invoice and any return it saved all stay behind. The maintenance rows also build up, since the setup never clears them.

I'll move the deletes into their own method, `clean()`, marked @AfterEach. `data()` calls it first and then inserts the invoice. This is the same pattern the other test classes are taking on, such as SalesReturnTest's `removeData()` and the @AfterAll `removeData()` in ChangeInvoiceTest and VATReportTest. I could have just added one more delete in @BeforeEach, but that still leaves junk behind after the final test. One method used both before and after each test covers a crashed earlier run and also tidies up at the end. `clean()` will delete the purchase_maintenance rows for 'PRTestINV' and the stock_statement rows for 'PRTest Drops' along with the two deletes it has now. The helper keeps its own stock_statement delete. It is redundant now, but it does no harm.

I'm also changing the item code from 990201 to 990311. The old code is probably used by fixtures in another test class, and rows there could mix with ours by code. Whether 990311 is really free in the rest of the suite still needs a quick check. The deletes filter by invoice number and item name, not by code. So if some other class uses the same item name, its rows would be removed too, which is one more reason to keep the 'PRTest' prefix unique.

As for edge cases, the @AfterEach cleanup also runs after a test that fails, which is the point of it. It must not fail when nothing matches, and a DELETE that matches no rows doesn't fail. The tests themselves should keep asserting what they do now. The real check is that running the class twice in a row gives the same results, and that after it finishes, no 'PRTest' rows remain in purchase_invoice, purchase_return, purchase_maintenance or stock_statement.